Each descriptive insight class, such as CriteriaTSOutlierInsight, keeps its own private copy of the InsightMeta passed to its constructor and reads that copy when it builds its insight group. This duplicated state can drift between subclasses, and the shared base type cannot see the meta or whether an insight is diagnosable. The base class should own the insight meta and the diagnosable setting, so every descriptive insight exposes them the same way. Output must not change.

Right now CriteriaTSOutlierInsight takes an InsightMeta in its constructor, stores it in a private insightMeta field, and calls only super(insightsOverallConfiguration). Later getInsightGroup passes this.insightMeta into getCriteriaInsightGroup2 along with the measure, the non-date dimension and the sorted category values. The meta lives only in the subclass, so DescriptiveID cannot reach it. Other insight classes probably repeat this pattern. The cleaner design moves the field into DescriptiveID. That means a constructor there taking the meta, the configuration and a diagnosable flag, plus a getInsightMeta() accessor. I could keep the local field and only add a getter on the subclass, but that leaves the duplication in place and still hides the meta from the base type. So I drop the field and call super(insightMeta, insightsOverallConfiguration, false).

This class never marked itself diagnosable, so I pass false. I believe that matches the default, but I need to check what the single-argument base constructor currently sets before I rely on that. getInsightGroup switches to getInsightMeta() and otherwise stays as it is, including the "CRITERIA_INSIGHT_CATEGORY" and "OUTLIER" arguments. DescriptiveID needs the new constructor and getter. The other subclasses likely need the same migration, and I have to check that none of them shadows a field with the same name. A test should build this insight with a known InsightMeta and assert three things: getInsightMeta returns that same instance, the group built by getInsightGroup carries it, and the insight reports itself as not diagnosable.